In the chat receiver, the local names around incoming lounge messages say the wrong thing. The value read from the "bulk" extra is called as if it made the whole broadcast ignored, and the flag in notifyMessage is named after a badge even though it decides whether a notification is shown. The names should say what the values actually control so later edits don't misread the logic. Behaviour must stay exactly the same.

On a lounge message broadcast, the receiver reads the "bulk" extra into a local called ignoreBroadcast and passes it to notifyMessage. The broadcast is not ignored, though. The message is still added to the conversation, and the comment above says bulk only suppresses the alert and, when the chat list isn't loaded, the notification. Inside notifyMessage, badgeFlag starts true. It is cleared when the conversation thread exists and is active, or when no thread exists and the load is bulk. When it stays true, it gates NotificationHelper.showSocketNotification. So it is really a "show notification" decision. Both names mislead anyone reading the branches, and the receiving parameter is already called bulkLoad.

I'll rename the local to bulk, matching the extra key and the parameter, and rename badgeFlag to showNotification. I'm not restructuring the conditions or inverting the flag, because that would risk changing the branching. This is purely a rename: every condition and assignment stays the same. Existing behaviour tests should still pass unchanged. Useful cases to pin down are an active thread getting no notification, a missing thread with bulk set getting none, and a missing thread without bulk getting one. I should still grep for any other uses of the old names.